The source index gets nesting wrong. Once a nested class has been visited, later fields and methods of the outer class are filed under the nested class. Enums are not indexed at all, so their members have no home. Constructor and static-initialiser lookups can also end up under the wrong class name. Every member should be recorded under its real enclosing type, enums included, so that lookups by signature find the right source line.

The AST visitor calls addClass when it visits a TypeDeclaration and moves currentClass down into the new class. Nothing moves it back up when the declaration ends, so currentClass stays on the last nested type. Every member that follows is attached there. EnumDeclaration has no visit method, so enum bodies are not treated as classes; their fields and methods are probably filed under whatever type is current at that point. My fix adds an endVisit for TypeDeclaration that resets currentClass to currentClass.enclosing. I also add a visit and endVisit pair for EnumDeclaration that mirrors the type case. It calls addClass with the identifier, false as the second argument (probably the interface flag), and the same zero-based line calculation. The pops match the pushes one for one, so the nesting stays balanced.

The lookup code has a related flaw. When it rewrites <init> or <clinit> to a class-named signature, it uses currentClass.simpleName, and the old comment admits that may not be this entry's name. Resetting currentClass now makes that value even less meaningful during lookup. The entry's own simpleName is the correct key, so I use that. A test should cover an outer class with a nested class followed by another outer field. It should also cover an enum with a constructor and a method. It should check that field, constructor and static-initialiser lookups on both the nested and the outer type return the correct lines.